Several classes import an `Owner` type from different packages (core, model, owners), and the setter that implementations use is called `setHandler`, which doesn't match the owner it stores. The goal is one shared `Owner` type and a setter name that matches it, so `ReaderProvider` implementations stay consistent.

Right now `PageNumber` imports `Owner` from the core package. It keeps it in a `handler` field that `getReader` returns, and `setHandler` assigns that field. The comment says the reader stays null until `setHandler` is called. Other files pull `Owner` from the model or owners packages, and the `ReaderProvider` interface file also uses the model one. I'm settling on the writer package's `Owner` everywhere, so `PageNumber` and `FoCommonElement` switch their import to match the interface. Otherwise the overrides wouldn't line up with the interface signature.

I'm renaming `setHandler` to `setOwner` on both classes and updating the null comment to match. The field and parameter stay named `handler` to keep this small. The interface declaration and every caller of `setHandler` probably need the same rename, and that still needs a look across the project. A test should check that `getReader` returns null before `setOwner` is called and returns the same instance after.